The Koin definition factories, MapperFactory2 among them, cast their first argument to ScopeContext instead of Koin's real Scope and ParametersHolder types. This hides which library type the code actually receives and makes the factories harder to read and type-check. They should use Koin's own scope and parameter types consistently.

Right now MapperFactory2.invoke casts its first argument to ScopeContext and its second to ParametersHolder. It then switches on kind to build the product, for example AdyenMapper with RemoteConfig when kind is 0. Koin hands a factory lambda a Scope and a ParametersHolder, so I want the receiver typed as org.koin.core.scope.Scope, with both Koin types imported explicitly. I will keep the local variable name scopeContext so the body's calls and the null checks stay untouched. I am not renaming it, because that would spread edits through every branch for no gain.

The same retyping applies across the sibling factories, such as EmptyFactory, ModuleFactory6 and KoinDefinition. Some of those also cast the second argument to an unclear type, nxf, which I replace with ParametersHolder. The remaining unshown files probably need the same pass. A test should resolve each kind through a real Koin module and check that the expected product type comes back.